Several SweetAlertDialog calls in MainActivity pass bare numbers (3 and 2) as the dialog type. Nobody reading the code can tell which icon each dialog shows without looking up the library. The dialogs should be expressed readably, with no change in what users see.

MainActivity builds dialogs in two places with magic integers. In downloadApk, a SweetAlertDialog is constructed with type 3 and, once the update is confirmed, the same dialog is switched with changeAlertType(2). In onBackPressed, the exit confirmation shown when the back stack holds exactly one entry is also built with type 3. Going by the dialogs' purpose, 3 is probably the warning style and 2 the success style. I replace each literal with the library's named constant, WARNING_TYPE or SUCCESS_TYPE. That reads far better than a local constant or a comment, and it tracks the library's own definitions.

This is meant to change no behaviour. The only thing to verify is that WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2 in the bundled SweetAlertDialog version. The same changeAlertType(2) pattern in RecoverZhanFragment gets the same treatment so the codebase stays consistent. A quick manual check should confirm that the update prompt and the exit prompt still show the warning icon, and that confirming the update still switches to the success icon.